The survey screen's callback dispatcher no longer lines up with the rest of the code. The paste listener interface it implements on CopyEditText is now called PasteListener. Selector 9 on the input listener points at a survey entry point that the activity no longer seems to offer. Tapping that slot's example picture should show the sample image, the same way the other slots do, and the dispatcher should build again.

CallbackDispatcher implements many listener interfaces, one of which is CopyEditText.OnPasteListener. In the FinishOrderSurveyInputListener branch it switches on listener.selector: 2 goes to onLiftValueText, 9 to onLiftDescText, 14 to onCraneDescText, 22 to onInstallHintText, and anything else to onCorridorCodeText. The activity's companion now lists its example-picture entry points as onLiftValueText, onCraneDescText, onInstallHintText and onCorridorCodeText. The first two simply call showTemp(picTemp). onLiftDescText is not among them, so the 9 branch probably no longer resolves. The paste interface is probably now CopyEditText.PasteListener, and I need to check that the method the dispatcher overrides still matches its signature.

The activity's comment lists 9 as the corridor example picture. onCorridorCodeText is already the fallback, but it routes to onTvCabinetTempPicReady, not to a plain preview. So for 9 I reuse onLiftValueText, which shows the sample through showTemp, the same as 2 and 14. I would rather not add another one-line wrapper to the companion. A test should fire selector 9 and check that showTemp runs with the given picTemp, and that 2, 14, 22 and the default still reach their own targets.